The saved cards fragment subscribes to its view model in two different ways. Some LiveData streams are tied to the fragment's own lifecycle, and others are tied to the view's lifecycle. When the fragment's view is torn down and recreated, for example on back-stack navigation, the fragment-scoped observers stay alive and pile up. Callbacks can then fire against a stale or destroyed view, or fire twice. Every view model subscription in this fragment should stop when the view is destroyed and come back exactly once with the new view.

Right now `observeViewModel` splits its observers into two groups. `savedCardsList`, `navigateToAddCard` and `progressEvent` are observed with `viewLifecycleOwner`. Everything else uses `this`, meaning the fragment itself as the LifecycleOwner. That group is `hideAddCard`, `showManageOptions`, `hideSavedCardsHeader`, `deleteMode`, `customNoteText`, `deleteRequested`, `showProgress`, `errorResponse`, `refreshLayout`, `savedCardsTitle`, `showViewMore`, `isExpanded`, `viewMoreText`, `accessSavedOptionText` and `showManage`. The KDoc above the method describes the split openly: fragment-bound observers last until the fragment is destroyed, and view-bound ones stop with the view.

The trouble is that nearly all of these callbacks touch views. They toggle visibility, set text, show a snackbar, drive a progress dialog, or re-register a height listener. A fragment outlives its view when it sits on the back stack. This method probably runs from a view-creation callback, though I still need to confirm where it is called. If it is, each new view adds a fresh fragment-scoped observer while the old one stays registered. After a round trip, each emission runs the handler twice, and the older copy may still hold references to views from the destroyed hierarchy. `errorResponse` could show two snackbars. `refreshLayout` could register the height listener more than once. `deleteRequested` could call `dismissBottomSheet` repeatedly.

The direct fix is to make `viewLifecycleOwner` the only owner for every observer in this method. I considered keeping `this` and calling `removeObservers` in `onDestroyView`. That duplicates what the lifecycle already does and is easy to get wrong whenever a new stream is added. I also considered moving the observation to `onCreate`, which would avoid duplicates, but the handlers would then run when no view exists. Binding to the view lifecycle matches what these handlers actually do, and it matches the three streams that are already handled correctly. The KDoc should then say plainly that observers are bound to `viewLifecycleOwner`.

There is an edge case in timing. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. So I need to check that every caller of `observeViewModel` runs between `onCreateView` and `onDestroyView`. If any path calls it from `onCreate` or `onAttach`, this change would turn a subtle bug into a crash. The `viewModel` parameter is nullable, and the safe calls mean a null view model still registers nothing, so that path behaves as before.

Re-delivery also changes. When a new view observes an existing LiveData, it immediately receives the last value. That is already true today on the first creation, and the visibility and text setters are idempotent. `errorResponse` and `deleteRequested` are different. After the view is recreated they would replay their last value, showing the snackbar again or dismissing the sheet again. That risk probably already exists through the fragment-scoped path whenever the fragment restarts. Still, `progressEvent` is described as a one-shot Event, so it is worth checking whether these two should use the same wrapper. I'm leaving their types unchanged here, but I'll flag it.

A test should create the fragment, destroy its view, recreate it, post one value to a stream such as `errorResponse` or `savedCardsTitle`, and assert the handler runs exactly once. It should also confirm that posting after the view is destroyed, while the fragment is still alive, causes no callback and no crash. A simpler check is to assert each LiveData has no active observers after `onDestroyView`.